The quick-settings tile service no longer lines up with the rest of the app. It still imports ProfileConfig, ConnectionState and VpnController from old packages and reads config fields and controller methods under names that no longer exist. It also leans on helpers with unclear short names for null checks, blank-string checks, pair access and string joining. The tile should build against the current shared VPN types and read as plain Kotlin-stdlib calls. Tapping it, its label and subtitle, and the connect, disconnect and fallback paths should behave exactly as they do now.

Today the tile service works out its display from the connection state's ordinal. State 0 and state 1 each take a fixed resource string. State 2 reads the stored profile through PlatformUtils.getStoredConfig and takes its name, using a resource string if the name is null or blank. On a tap it either starts the tunnel or stops it, and writes the result into the "zentetro_tile" preferences. Every helper it calls goes through a name I can't read meaning from: g_2.d and g_2.b for null assertions, h_2.c0 for the blank check, b_2 for the exhaustive-when throw, c_2 with fields k and l for the routing result, and w0.g to join the package name with ".V2RAY_CONNECTION_INFO".

The need is mostly to follow moves made elsewhere. ProfileConfig now lives in app.vpn as a Kotlin class with @JvmField properties remark, configLink, isPremium and bypassSubnets. ConnectionState is in app.core, and TunnelEventLog and the channel handler already import it from there. VpnController is in app.vpn. So the tile's reads of name, config, valid and routing have to become remark, configLink, isPremium and bypassSubnets, keeping the same positions in the start call and the same negated check before the geosite.dat lookup. I also need to confirm in VpnController that its entry points are now called start and stop with the argument order I pass. I need to check the same for AppRouting.store: that load returns an object whose buildRouting gives a kotlin.Pair of two ArrayLists.

For the unclear helpers I'm using the Kotlin stdlib's own names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.isBlank, NoWhenBranchMatchedException and Pair.getFirst/getSecond. I'm not writing local Java equivalents. The stdlib calls keep the exact semantics, including which value counts as blank and which exception the impossible branches throw. Anyone reading the file then sees what each call does. Plain string concatenation for the intent filter action is clearer than a helper and builds the same string. One comment still refers to the old blank-check helper by name, and I'll leave its wording alone for now.

Registering the connection receiver calls PlatformUtils.registerReceiverCompat statically from Java. That only works if the Kotlin companion function carries @JvmStatic, so I'm adding that annotation on the PlatformUtils side. The flags value 4 stays as it is; the comment there calls bit 4 the not-exported mark. I'm also recording the launch flags that launchAction uses as a named constant, DEFAULT_FLAGS. The value 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so the number stops being a bare literal.

A few edge cases matter. A null stored config and a null remark must still both become "" before the blank check. The assertion before start relies on z being false only when storedConfig is non-null, and that reasoning holds unchanged. Any exception in the start path must still write DISCONNECTED, reset the tile and fall back to launchAction with the TILE_CONNECT action. In the stop path, a failure still leaves the preferences untouched.

Tests should cover three things. First, in state 2 with a blank or missing remark, the label falls back to the resource string; with a real remark, the remark is the label. Second, a successful start writes "CONNECTING" with a timestamp, and a thrown start writes "DISCONNECTED" and launches the fallback. Third, the registered filter's action equals the package name followed by ".V2RAY_CONNECTION_INFO". A check that DEFAULT_FLAGS equals NEW_TASK | CLEAR_TOP would guard the constant.